In the PK centre screen class (PetContestScreen), several private names don't say what they hold or do, which makes the class hard to follow. The array of NPC label strings and the array of their on-screen positions have near-identical names (NPC_NAME and NPC_NAMES). Their casing also suggests constants, though neither is final. The lifecycle flag is called bPc. The two paint helpers are called drawCacheA and drawCacheB, though they draw the map layer and the status overlay. Please give these members descriptive names so the class reads clearly. Rendering and lifecycle behaviour must not change.

Right now the screen keeps two static arrays. NPC_NAME is filled in the constructor with one entry from GameTexts.getPkCenterText(67). NPC_NAMES holds the single position {79, 252}. Both are passed to drawNpcNames inside drawCacheA. The names differ by one letter even though one holds label text and the other holds coordinates, and that invites swapping the arguments. The upper-case style reads as a constant, but neither array is final and NPC_NAME is reassigned on every construction. I'll call them centreNpcNames and centreNpcPositions and drop the constant casing, because that casing is misleading.

The boolean bPc guards initCaches and dispose. initCaches runs its setup only when the flag is false and then sets it true. dispose tears down only when it is true and then resets it. So it simply means the screen's panels are loaded, and loaded says that directly.

In paintScene, drawCacheA is called first and drawCacheB last. drawCacheA decides from pendingState whether a full-screen panel hides the map. If not, it calls super.paintScene, the NPC names, drawSprites and renderAll. Its own javadoc already describes it as drawing the map, NPCs and hero. drawCacheB uses a drawOverlay flag in the same way. The names drawMapLayer and drawStatusOverlay match what the bodies and local variables already say. "Cache" has nothing to do with what they do. I'm renaming rather than restructuring, say by merging the two switches on pendingState, because the goal is readability with no behaviour change.

Every member involved is private, so all their uses should be inside this class: the constructor, initCaches, dispose, paintScene and the two helpers. I'll still search the project for any reflective or textual references before finishing. Other odd fields such as 民 and 星Min stay as they are for now because their meaning is unclear. There is nothing new to test. A compile plus a quick check that the PK centre screen still shows its NPC label at the same spot should be enough. It should also still load once and dispose cleanly when re-entered.